The chat list screen crashes in two situations. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be instantiated. When the contact-list request finishes after the user has left the screen, the app also crashes. The screen should come back cleanly and ignore late network responses instead of crashing.

ChatListFragment has a private constructor, so that callers go through install(), which sets the "state" argument. The Android framework recreates fragments reflectively through their public no-argument constructor, so a private one makes restoration fail. I'm making the constructor public and weakening the doc comment to say instances should come from install(). This keeps the guidance without relying on access control the framework can't honour. The arguments Bundle is saved and restored with the fragment, so the "state" value should probably still be there after recreation.

The second crash is in getData(). The OkgoNet callback outlives the view. In onFinish, requireView() throws once the view is destroyed, and onFinish runs after both success and failure. Using the nullable view with a safe call stops the refresh spinner only when there is a view to stop. In handleSuccess I bail out early when view is null, so mList and the adapter aren't touched for a dead screen. A test should rotate the device or destroy the view while the request is in flight, and check that nothing throws and the spinner still stops when the view is alive.